The car-editing screen (BjCaiActivity) still talks to the backend over plain HTTP. This covers loading a car's details, uploading the car and steering photos, saving the edit, and building the image URLs that show those photos. Other screens in the app are being moved to HTTPS, and this one should match them. Every request and image URL here should use HTTPS, with the same endpoints, parameters and response handling as today. Mixed schemes make the app inconsistent. Plain-HTTP traffic may also be refused on newer Android versions.

BjCaiActivity builds every backend address as a hardcoded string. The car details come from a POST to the Car/index endpoint, with the id from the intent extras and a token from Constants.gettoken. New photos go to File/uploadPic, and saving goes to Car/edit, sending path, path1 and ids. The results are shown with imageLoader.displayImage on photo1 and photo2, using URLs made by prefixing the host to car_img, steer_img, or the code returned by the upload. All of these strings begin with "http://". The fix is to switch the scheme to "https://" at each request and each image prefix.

The repeated literals suggest a shared base-URL constant, and that would be the cleaner long-term answer. I'm keeping to a scheme swap for now. The sibling screens (Update, MyDataActivity, Wtshareing, Shenqing) are getting the same literal edit, and they point at different hosts, so pulling out one shared constant would be a wider refactor than this task needs. The parameters, handlers and response parsing stay exactly as they are.

One edge case is the image display. The server returns a relative path, and I only change the prefix we put in front of it. If the server ever returns an absolute "http" URL in those fields, the result would be wrong, but that is no different from today. I also need to check that the server actually answers on HTTPS with a certificate the device trusts. If it doesn't, loading, uploading and saving will all fail, and AsyncHttpClient will report it through onFailure. Other places that build URLs, such as cached head-image strings, still need a search so that none keep "http://". A useful test would capture the URLs passed to the client and to the image loader for load, upload (both photo types) and edit, and check that each one starts with "https://".